When a signed-in user taps the action button in settings, the sign-out confirmation dialog's coroutine runs in the fragment's own lifecycle scope. It can outlive the settings view. The dialog flow should end when the settings view is torn down, not only when the fragment itself is destroyed.

In ClickHandler, when the target is a SettingsFragment and isSignedIn is true, I launch SignOutDialogCoroutine in LifecycleOwnerKt.getLifecycleScope(settingsFragment), which is the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. The dialog coroutine works against the view and binding, so it can keep running after onDestroyView. I'll scope it to settingsFragment.getViewLifecycleOwner() instead. That matches how the isSignedIn and userEmail observers in SettingsFragment already use viewLifecycleOwner.

A click can only happen while the view exists, so getViewLifecycleOwner() won't throw here. The sign-out the dialog can trigger should still finish if the view goes away; per the new comment in SettingsFragment it runs on the view model scope, which I should confirm. The signed-out branch that navigates to sign-in stays the same. A test should show that destroying the view cancels a pending dialog coroutine.